The video-channel videos adapter calls ButterKnife and Picasso through short, unclear method names such as ButterKnife.a, Picasso.m, .c, .i and .e. These are hard to read and do not match the libraries' documented API. Switch the calls to the libraries' real, named methods, keeping behaviour the same, so the adapter is readable and maintainable alongside the other adapters.

Right now the ViewHolder binds its views with ButterKnife.a(this, itemView). The image path cancels any pending load on holder.videoImage and then starts a new one, and the last "more videos" cell cancels too before setting the ic_more_horiz_black placeholder. All of this runs through Picasso.m(context) with c, i and e. The intent is clear from the comments: cancel first so a late image on a recycled row cannot overwrite the current one. The names themselves hide it. I'm mapping them to the documented API. ButterKnife.a becomes bind. Picasso.m becomes with, c becomes cancelRequest, i becomes load, and e(view, null) becomes into(view, null).

I keep the cancel-then-load order and the null callback exactly as they are. The recycling guarantee depends on that order. The sibling adapters get the same treatment: VideoChannelsAdapter, RadioItemsAdapter, RadioListAdapter, VideoChannelListAdapter and VideoAdapter's RecyclerView calls. Some chained calls there are still short names and need a look. A test should check that a recycled row ends up showing the last requested image, and that the final cell keeps its placeholder with CENTER scale type.